When several grids are processed concurrently through the same constrained point function handler, the point indices streamed for one grid can be corrupted or mixed with another grid's, or iteration can fail. Each caller should reliably get the indices computed for its own grid.

Right now getPointIndexStream calls computePointsForOperation(tin) to refresh the shared pointsForOperation set for this grid's geometry, then returns a stream backed directly by that set. The set is a field on the handler, so if two threads call in at once, one can recompute (clear and refill) the set while the other is still computing or lazily consuming its stream. Since a stream reads its source only when the terminal operation runs, the caller may see another grid's indices or get a concurrent modification failure.

I'll mark the method synchronized so recompute-and-capture is atomic, and return a stream over an ArrayList copy so later recomputations can't reach into a stream already handed out. Locking alone isn't enough, because consumption happens after the lock is released. A per-call local set would be cleaner, but computePointsForOperation writes the field, so I'm keeping that contract. Other writers of pointsForOperation probably still need a look. A test should run two grids with different geometries in parallel and check each stream yields only its own grid's indices.